Across the app, the private helpers that send a screen's data request are all named "DateTask". That is a misspelling of "Data": these methods have nothing to do with dates, and the name misleads readers. They should be named consistently and correctly everywhere, including in comments that mention them.

In Un_RegistActivity, the confirm handler of the dialog checks that a code was entered, stores it in valiCode, and calls DateTask(dialog). DateTask shows the loading dialog and posts a map whose smsCode is valiCode. The dialog closes only when the server answers with code "1". The name reads as if it concerned dates, but it sends a data request. The same misspelling appears in many activities and fragments. That includes variants such as DateTask2, and comments like the one here that explain why valiCode is filled before the call.

I'm doing a plain rename in every class to DataTask, rather than giving each method a more specific name. One uniform pattern keeps the change mechanical and easy to review. Behaviour must not change: same parameters, visibility and bodies. DoubleCheckFragment's version is protected, so I still need to look for subclasses that override or call it. Once everything is renamed, a search for "DateTask" should return nothing, and the build compiling is the real check. Any test should only confirm that the verification flow still sends smsCode and closes the dialog on code "1".